The in-app survey repository no longer matches the InAppSurveyApi interface it implements. Its method names and return types differ, and it imports a Gson type with an unclear name instead of JsonObject, so the module does not compile. The repository should satisfy the interface again, including nullable results.

Today AppDataRepositoryImpl overrides three methods: fetchInAppReadData, fetchSurveyData and fetchConfig. The interface declares fetchSurvey, returning SurveyData, and submitSurvey, which takes a HashMap and returns JsonObject. Both are marked @Nullable. The in-app read method is probably fetchInAppRead, but I still need to check its exact name. So none of these overrides matches. fetchConfig also returns com.google.gson.m, a type with an unclear name. Other files are moving to JsonObject and to nullable results, such as LoginUseCase and SubmitRequestUseCase, so I'm aligning with them.

I keep each body delegating to the same RemoteDataSource calls: readInAppNotice, surveyExistSuspend and readSurvey. I make the return types nullable so that a null result reaches the caller instead of causing a type mismatch. I rename the overrides and also make their return types nullable, so callers can be affected. I still need to check that the RemoteDataSource return types fit these, and to find any callers that use the old names. The KDoc about config coming from the survey endpoint now sits on submitSurvey, so it needs another look. A test should check that each method forwards its params and passes through a null result.